The firewall configuration model class in com.cisco.pdm.pdmdata is being renamed throughout the codebase. Callers still refer to it by its old name, FirewallConfig, so the TCP map editor needs to use the new class name. That keeps it compiling and consistent with everything else that references the model.

TcpMapEditor imports com.cisco.pdm.pdmdata.FirewallConfig and calls its static isVersionThree() inside the validation path. When that check is true, it range-checks the queue limit and timeout through TcpMap.checkQueueLimit and related calls. Because the model type is being renamed project-wide, this reference has to follow, or the editor stops compiling. The same rename runs through TcpMapTableModel, ServiceContext, the cli2 commands, the acl filters and the rest. I could leave a deprecated FirewallConfig alias in place, but that would keep two names for one concept. A straight rename is cleaner.

The editor only needs two changes: the import and the static call. The version-three gating logic stays exactly as it is. A test should pin down that queue-limit and timeout validation still runs when the device is version three and is skipped otherwise. It should also check that the editor and the table model agree on that gating. Any string or reflective uses of the old name probably still need a search.